The app-settings migration summary page describes its outcome in terms of push and in-app messaging, with separate progress and result flags. It should instead report push, geo services, analytics consent, and microphone permission for audio/video devices, so users see which migrated settings actually apply.

Right now the AppSettingsMigrationSummaryPageView contract decides item visibility from the device type plus push and in-app flags. showSummaryFailure takes an in-progress flag and a result flag for push and again for geo. showSummarySuccess takes push and geo. The summary now has to cover analytics and the microphone permission on audio/video devices, and tracking progress separately doesn't fit that. I'll rework the interface. setSummaryItemsVisibility will take the device type enum, a displayAnalytics flag and isAudioVideoDevice. showSummaryFailure will take one flag each for push, geo services, analytics and the audio/video case. showSummarySuccess will take analyticsEnabled and isAudioVideoDevice. I'll update the KDoc to match.

Every parameter apart from the device type enum is a Boolean, so callers passing them by position could swap values without the compiler noticing. The presenter and view implementations will probably need named arguments and a careful look. Each implementing view and every presenter call site has to change along with this. Tests should check which summary rows show or hide for audio/video versus other devices, whether analytics is displayed or not, and which failure rows appear for each flag combination.